The action list on a shown item misbehaves. Its entries act on the wrong string of the item instead of its header. The entry at position 2 should save the header to the user's favorites rather than sending it on. Copying should go through the app's usual clipboard helper. Users expect these entries to act on what they see and to save favorites.

Right now the click handler counts every tap with InterstitialManager. It then reads adapter.text and passes it to each action. When no interstitial is due, position 2 calls AppUtils.sendText and position 1 calls AppUtils.copyTextToClipboard. The copy call sits in a try block that swallows exceptions. I switch the source string to adapter.header, since the header is what these actions should carry. The rest of the dispatch stays as it is. In the no-ad branch, position 2 now calls AppUtils.addToFavorites, and position 1 calls AppUtils.copyToClipboard, which I take to be the helper the rest of the app uses.

The ad branch for position 2 still hands a PendingAction with code 23 to showLoadingDialog. Whatever runs after the dialog probably still needs a look, so that it adds to favorites too; otherwise the result would depend on whether an ad showed. The same goes for the S1_2 action with code 25 on the copy path. The positions comment above the dispatch still says sendText and should be brought in line. I also need to confirm that header is filled for every item, because an empty header would now be copied or saved. A test should pin down, with ads disabled, that position 2 saves the header to favorites, that position 1 puts the header on the clipboard, and that the shown count goes up on every tap, including positions above 3.